The rising, fading text effect still refers to the old text API in mojo. It uses the Fonts lookup, TextBuffer for characters and TextLine for the drawable line. It also reads the battle screen's old `tick` counter. The engine now exposes fonts as Font, character buffers as TextBuilder and drawable lines as TextLabel, and BattleScreen keeps its counter as `frameCount`. Because of this the class no longer compiles against the current engine and battle screen. The effect needs to build again and behave as before: it rises, holds full alpha until expiry, then fades over 8 ticks.

Right now Projectile2 creates its drawable the first time setup runs, using `Fonts.get(spriteId).createText()`, and keeps it in a TextLine field. It fills the line from a TextBuffer passed to setup. Its timing all goes through `BattleScreen.tick`. onEnter sets `expireTick` to the tick plus `duration`. isExpired checks whether fewer than 8 ticks have passed since then. onPause clamps the elapsed ticks at zero and lerps alpha from 255 to 0 over 8 ticks.

What breaks it is the engine rename. mojo now provides Font, with a static `get(int)` and a `createText()` that returns a TextLabel. TextBuilder has replaced TextBuffer. BattleScreen already imports these, and its effects array is now typed `Projectile2[]`. So this class must take a TextBuilder in setup and hold a TextLabel, or the two sides will not line up. The counter rename to `frameCount` is part of the same sweep. I'm renaming references only and leaving every expression exactly as it is. That includes the -8 sentinel in onExit, which makes isExpired hold only while the counter is below zero, so I'm updating that comment to name `frameCount`. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase. A straight rename keeps the timing math byte-for-byte the same.

I still need to confirm that TextLabel offers the `setChars(TextBuilder, int)` and `setColor(int)` methods this class calls. I also need to check that `BattleScreen.frameCount` is static and has the same meaning as the old `tick`. Otherwise `expireTick` would drift and break the 8-tick fade. Other callers probably still pass a TextBuffer into setup, most likely wherever BattleScreen fills its effects slots. Those need to switch to TextBuilder as well. AuthDialogListener.applyAlpha and RandomUtil.lerpScaled are untouched.

A test should pin down three things. After onEnter, isExpired stays true until `frameCount` reaches `expireTick + 8`. Alpha stays at 255 through expiry, then falls linearly to 0 over 8 frames. And a second setup call reuses the same TextLabel instead of creating a new one.